A non-sticky LiveDataBus observer that registers with an owner that is already started still gets the bus's current value at once, as if it were sticky. It should only get values posted after it subscribes, so old events are not re-delivered to new subscribers.

Today observe calls super.observe(owner, observer) first and only then, when isNeedViscosity is false, calls hook(observer). The hook probably aligns the wrapper's last-seen version with the data's version so earlier values are skipped. That works for owners that are not yet started. If the owner is already started, LiveData dispatches the current value during super.observe itself, before hook can run. Also, if hook fails, the error is only logged and the observer still gets the stale value.

I can't reorder the calls, because hook looks up the wrapper that super.observe just created. So for the non-sticky case I wrap the observer in an observer that drops calls while a registering flag is set. I clear the flag after super.observe returns and pass that same wrapped instance to hook, since it is the key the wrapper was stored under. The sticky path registers the observer unchanged. Because the wrapped instance, not the caller's observer, is what gets registered, a removeObserver call made with the caller's original observer probably won't match it, and that still needs a look. A test should pin down that a non-sticky observer attached to a started owner gets no initial value but does get the next posted value, and that a sticky one still gets the current value.